The file browser's file-type modes and the request code used to open it are written as bare numbers, like 4384 for all files, 4505 for images and 17 for the chooser request. These numbers are scattered across the browser, its list adapter, the home screen and the tests, so it is hard to tell what each one means. A typo would quietly break filtering. Every place should refer to each mode and the request code by one shared, readable name so they cannot drift apart.

At the moment BrowserActivity reads a "fileType" extra with a default of 4384. It compares mFileType against 4384, 4385, 4386 and 4505 in getAllFiles and getTypeFiles to decide between listing the disk directly and loading audio, video or image files. FileListAdapter checks 4505 too. NewMainActivity puts 4384 into the intent and starts the browser with request code 17. The tests, BrowserActivityTest and NewMainActivityTest, hard-code the same literals. No single definition ties these numbers together, so a caller and the browser can disagree without any warning. I want named constants on Constant (FILE_TYPE_ALL, FILE_TYPE_AUD, FILE_TYPE_VED, FILE_TYPE_IMG, REQUEST_CODE_CHOOSE_FILE), and every reader and writer should go through them.

The values themselves have to stay exactly as they are. The intent extra is an int, so anything else that sends "fileType" keeps working, and the tests keep checking the same behaviour with readable names. The video branch in getAllFiles calls isAudioFileType. That looks wrong, but it is a behaviour question and separate from this renaming, so I leave it as it is. While touching these files I can also tidy some small things: the redundant null check in handlePicChoose, the raw-typed Map.Entry casts in the adapter, unused imports, and the getPath2 call, which is renamed to getStoragePath and whose definition has to follow. In the tests I replace the literals passed to open() with the constants. NewMainActivityTest should assert the fileType extra and the request code through the constants, so any drift between the home screen and the browser shows up.